A few library behaviours are broken or untested. A playlist made with the Playlists tab's plus button does not show in that tab until the screen reloads. Deleting a playlist can disturb songs whose id happens to match the playlist's, because a playlist and a song with the same number compare as equal. Removing a song from a playlist must not remove it from the library. After choosing "assign to" on one song, the dialog should close and the next song's dialog should act on that next song. I want these fixed and pinned down by tests.

Today the plus button's handler in PlaylistFragment calls createPlaylist with the typed name and dismisses the dialog, and that is all. Nothing tells the tab's adapter that a playlist now exists, so the list stays stale. The song menu's own "new playlist" path already reloads the data loader's playlists and hands the result to addPlaylistCallback, so I will make the plus button keep the playlist that createPlaylist returns and, when it is not null, do the same two things. Reusing that route is better than a separate refresh just for this tab, since the existing callback is what the other screens already listen to.

The deletion problem sits in Entity.equals. It compares ids only, and its comment admits that entities of different kinds with the same id are equal. Each kind numbers its rows on its own, so a playlist and a song can share an id, and any list search that relies on equals can pick the wrong thing, probably removing a song when a playlist is deleted. I will compare KIND as well as id and fix the comment. hashCode is still not overridden, which the comment already says; I leave that alone rather than widen the change.

In ContentListActivity, removeFromPlaylistCallback hands refreshAdapter a bare -2. I will use the named MyAdapter constant for removing one row without deleting the track, so the intent — the song leaves the playlist, not the library — is visible at the call site. Whether -2 matched that constant or not still needs a look in MyAdapter.

The tests carry the weight. In LibraryTest, after assigning the first song as ringtone, I settle and check that no dialog remains, then open "assign to" on City Rain, pick the second item, and check that the alarm Uri differs from the ringtone and equals Utils.getUri for City Rain; that catches a dialog that stays open or keeps the old song. In the reorder test I go on to remove City Rain from the road playlist through the row's button and confirm dialog, then expect only Night Drive in the playlist, three songs in the full list, and City Rain still found. A new test registers an observer on the Playlists tab adapter, makes "Evening" with the plus button, and requires that the observer heard onChanged or onItemRangeInserted and that the laid-out tab lists Evening. It then deletes Evening through MenuItemClickListener, expects no playlists and still three songs, and asserts directly that the playlist is not equal to a LocalTrack built with its id.

Alongside, SettingsTest grows checks that a new library screen takes the chosen scheme's primary colour on its toolbar and tabs, and that turning on right-to-left mirrors the next screen. That last test must reset the RTL preference in a finally block, since ApplicationPrefrences is a singleton that outlives the test's device and would leak into other tests.